The settings tests scatter one behaviour: the check that a missing relay name falls back to its default ("RELAIS 3", "RELAIS 8") sits in the test about reading written values. It should sit with the missing-key test, so each test covers one rule.

Right now the first test in ParametresTest writes a configuration and reads back the IP, the ports and the relay names "Portail" and "Garage". It also asserts that vWD_nom_relai3 and vWD_nom_relai8 come back as "RELAIS 3" and "RELAIS 8". Its comment explains why: a missing key reads back as the configuration file's path, and the "/" rule turns that into the default name. That is the missing-key rule, not a read of written values. The next test already covers that rule for the IP and the ports: it writes "[AUTRE]", "IP=ailleurs", "[CONFIGURATIONS]" and a "relais_4=/Cave" line, then expects an empty IP and zero ports.

I will take the two default-name assertions out of the first test, so it checks only values that were written. Then I will widen the comment in the missing-key test to say that a relay also gets its default name. The relay default checks probably belong there, next to the IP and port defaults. The relay 4 line, with its leading "/", sits in the same file and is worth a look when I place them. The read test should still pin down the written values exactly.